In the table view, when a search or filter shrinks the list so that the page the user was on no longer exists, the grid is left showing stale rows. It should jump to the last page that does exist. Separately, clicking the previous-page or next-page arrow before any paging state exists should do nothing quietly instead of failing.

After filtering, the code calls initTabelCellList(tablePageNumbe) with whatever page the user was on. The comment says that if the page is past the end, initTabelCellList leaves the grid as it was. So a user on page 5 who filters down to two pages keeps seeing old rows. I could make initTabelCellList itself clamp, but its out-of-range behaviour may matter to other callers, which I would need to check. Clamping at this one call site is narrower. Here tableCellsShow is known to be non-empty, so the ceiling division (size + tablePagzSize − 1) / tablePagzSize gives at least 1, and Math.min(tablePageNumbe, pages) stays in range. I'm assuming tablePagzSize is positive. I also assume initTabelCellList updates tablePageNumbe and tablePageable for the page it renders, and that still needs a look. The empty-result branch, with its stale pageable, stays as it is.

The arrow handlers read tablePageable.getPages() straight away. If nothing has been paged yet, tablePageable is probably null, and a click would throw. A null check at the front of both conditions makes the click a no-op. Tests should cover three cases: filtering while on a page beyond the new count lands on the last page, an exact multiple of the page size gives the right count, and an arrow click with no pageable does not throw.